The game code is hard to read because the shared input-state fields on the mission canvas have cryptic names (EnEv, PrEv, DsEv, LEnEv). Actors also hardcode the 101 by 80 screen size in their on-screen tests and beam culling. I want the input fields to have names that say what each one holds, and the screen dimensions to come from one named source on the canvas. Every caller needs updating so that gameplay behaves exactly as it does now.

In Actor, the visibility check shifts the bounding box by literal 101 and 80 so the screen maps onto the origin test. The beam drawing path also returns early when x >= 101. Those numbers are the camera size, but nothing ties them to the canvas, so a reader has to trust the comments. I will give the canvas named camera width and height constants and use them in both places. Their values must stay exactly 101 and 80, or the culling and the visibility flags will shift by a pixel. The action-input check reads MissionCanvas.EnEv against mask 0x2080. When a facing guard refuses the input, it clears those same bits with 0xFFFFDF7F. That is the per-frame "just pressed" state, so I am renaming it and leaving the masks untouched.

The rename has to land everywhere at once. Callers reach these fields both statically and through a canvas reference, for example in the platformer player. Its companions also get clearer names, and the declaration on the canvas changes with them. I will sweep the rest of the project for any remaining uses of the old names, because a missed one simply won't compile. A check should confirm that nothing changes at the edges. That means a beam at x = 100 is still drawn and one at 101 is skipped. The actor visibility flags should match at the screen borders. The action press should still be consumed when a guard sees the hero.